The fragment that lists the user's department memberships is written against a base class and helpers with unclear short names such as c_2, e_2, a, h, m and binding.d, instead of the usual Android fragment lifecycle, data binding, ViewModel and LiveData calls. That makes it hard to read, review or change. The other syvelio screens are moving to the standard APIs at the same time. This one should follow, so that it reads as ordinary Android code and is built by dependency injection like its siblings. What the screen shows and how it behaves should not change.

Today the fragment extends c_2 and overrides two methods that are both called a. One takes an inflater, container and bundle. It inflates R.layout.my_membership_fragment through e_2.a with no parent, builds MyMembershipViewModel through ViewModelProviderHelper.of(...).a, and returns binding.d. The other takes a view and a bundle. It sets loading_animation as the icon background and reads it back as an AnimationDrawable. It finds the host activity's tittle view through h() and writes the screen title into it. Then it observes the members LiveData through .a(this, ...). On success it hides the icon, stops the animation, and builds a MembershipListAdapter from m() and a LinearLayoutManager from h(). Otherwise it shows the empty state. On error it stops the animation and toasts res.message using h().

The code works only if every short name maps onto the right framework call: the override onto view creation, h() onto the host activity, m() onto a context, .a on the LiveData onto observe, and binding.d onto the root view. None of that is visible at the call site. A reader has to trust the mapping, and so does anyone changing the lifecycle. The sibling fragments are being rewritten onto DaggerFragment, DataBindingUtil and ViewModelProviders. Leaving this screen on the old names would split the package into two styles.

I rename each call to its standard equivalent and keep the logic as it is. The class extends DaggerFragment. The two overrides become onCreateView and onViewCreated, and both keep the same body. Inflation goes through DataBindingUtil.inflate with the same layout and the same null, false arguments, and I return binding.getRoot(). I could keep ViewModelProviderHelper as a thin wrapper, but the siblings call ViewModelProviders.of(this, viewModelFactory).get(...) directly. Matching them removes one layer of indirection. h() becomes getActivity(), m() becomes getContext(), and the LiveData call becomes observe(this, ...). The lifecycle owner stays `this`, as before. The switch over res.status, the empty-state branch, the animation handling and the title string stay exactly as they are.

The main thing to check is that every rename keeps its meaning. getActivity() and getContext() should return the same objects h() and m() returned. The super.onCreateView call should still be harmless, since its result is ignored. The title view still comes from the host activity, so the host must still contain R.id.tittle. viewModelFactory has to be set before onCreateView runs. DaggerFragment probably handles that at attach time, but I still need to confirm that this field is actually wired for injection. Other code that depended on the old names needs a look too: the syvelio fragments shown here, and MySyvelioFragment, which now implements DepartmentAdapter.OnDepartmentClickListener.

A test should pin down the behaviour the rename must not change. The fragment should inflate my_membership_fragment and return its root. It should set the fixed title text into the host's tittle view. On success with data, it should hide the loading icon, stop the animation and fill the list with a vertical layout manager. When the count is not above zero, it should show the empty-state path. On error, it should stop the animation and toast the view model's message unchanged.